Several test classes each keep their own private copies of the same small helpers: idling the main looper, reading a TextView's text, and finding a screen's fragment by class. Move these helpers into the shared test base so every test uses one version and new test suites do not copy them again.

Right now the shared test base class, AppTest, gives its subclasses no small helpers for screens. Each test writes its own. MallScreens has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). CentreTest has a private text(Activity, int). ReceiptJobsTest calls shadowOf(Looper.getMainLooper()).idle() inline and has its own receiptFragment(main) lookup. More mall tests are coming that need all of these, so I am putting protected static versions in AppTest and deleting the local copies. MallScreens can then stop importing Looper, TextView, Fragment and FragmentActivity.

I am adding a second text overload that takes a View root, for text inside a fragment's view. The fragment lookup is generic over the support Fragment type. It walks getSupportFragmentManager().getFragments() and returns the first fragment that isInstance of the class. If none is there, it throws an AssertionError with the class name, so the test failure is clear and not a NullPointerException. I am leaving idleFor calls that take a Duration as they are. The tests that already exist should pass without any change in behavior.